In the Bugs minigame, tapping a spot with no sprayed ant (or tapping with no tissues or sprays left) currently costs a life, so three wrong taps lose the game. A wrong tap should only show the miss image. A life should be lost only when an ant gets through. Otherwise the game is far harsher than intended.

In BugGameScreen, every miss branch sets busy and writes playerHit = true. That covers a tissue with no sprayed ant, a spray with nothing to hit, and running out of tissues or sprays. The hit branches write playerHit = false. The flag is probably what the MiniGame logic reads to take a life, so it is doing two jobs: it drives the miss image and it marks the player as hit. That is why a wrong tap is punished exactly like an ant getting through. I don't want to drop the flag from the miss paths and put nothing there, because the miss image still has to show. Instead I'll give those paths their own field, missed, set true on a miss and false on a hit. playerHit is then left to the real damage path. I still need to declare missed, point the code that draws the miss image at it, and check whether anything else reads playerHit and expects a miss.

The test should press FIRE once on the middle spot, where no ant is sprayed. It should then assert that missed is TRUE and playerHit is FALSE. After that, loseLives with FIRE should still end in a bad result of -1 in dateResultValues[1], because ants get through while the taps only miss.